Each Robolectric test class in the app's test suite manages the stub video server itself. HomeFeedTest keeps its own field and its own @After method to stop the server, and AppStart wraps its body in try/finally. New screen tests are being added for the main activity's drawer, dialogs and other screens. Copying this server bookkeeping into every class again is repetitive and easy to get wrong. Starting and stopping the stub server should be handled in one shared place, so every test gets cleanup without extra code.

Right now TestSupport is a final class with a private constructor that holds only static helpers. HomeFeedTest imports rowTexts, shows, tabList, waitForItems and waitForText statically from it. It also declares a VideoServer field, starts the server in its start helper, and stops it in an @After method if the field is non-null. AppStart does the same job differently, with a local server and a finally block. A new MainScreenTest would need a third copy. I plan to turn TestSupport into an abstract base class. It will own a protected server field, a serve(JSONObject) method that starts the server and stores it, and a shared @After that stops it. The test classes then extend it, and the static imports become unneeded because the helpers are inherited. I prefer a base class over a JUnit rule here because the tests, noConnectionShowsNoInternet in particular, reach into server directly.

That test needs care. It serves the stub data, stops the server, and sets server to null so that the shared @After does not call stop a second time. I am moving the null assignment before setupActivity. The stop has already happened by then, so the null is in place even if activity setup throws. The test should still see "No Internet." appear. The other HomeFeedTest cases should behave as before, each with its server torn down after it runs.